The same first-argument string, "000585000", is typed out by hand in every API call the app makes: the voucher report, ledger report, live news, recharge, bill payment and member screens. If the value ever changes, every call site has to be found and edited, and it is easy to miss one. It should be defined once and used everywhere, with the value the server receives staying the same.

In `VoucherReportActivity`, `VoucherReport` is called with the literal "000585000" as its first parameter. The other arguments are the user's member id and member type id, `0L`, the stored password, the two dates and a `Callback`. The same literal appears as the first argument to `ShowMemberLedger`, `LiveNews`, `InsertElectricity`, `AutoNumberDetail`, `InsertPostPaidBillPayment`, `MemberList`, `DirectBalanceTransfer` and `InsertVoucher` in other activities and fragments, and probably in more calls I still need to grep for. Nothing ties these copies together, so they can drift apart.

I'll put the value in one static constant, `SECURITY_STRING`, in a `StringConstants` class in the `Util` package, and import it at each call site. I could use a string resource instead, but that needs a `Context` and `getString`, which is awkward inside callbacks and text watchers such as the one that calls `AutoNumberDetail`. Storing it in `SellRtPref` would suggest the value varies per user, which it doesn't. The value must stay byte-for-byte "000585000", and argument order and signatures stay as they are. A check should confirm that no literal copy is left anywhere in the project and that each endpoint still sends the same first parameter as before.